When I pick a new notification layout while the ongoing notification is already on, the notification disappears instead of switching to the new layout. The setting still says it is enabled. Applying a layout should keep the notification showing, now in the layout I chose.

Today applyWidgetLayout saves the layout and then branches on the notification flag. If the flag is off, it sets it to true before starting NotificationCompatService, so the service sees it as enabled, and then schedules a data update with mask 3. If the flag is already on, it only stops the service. That is the bug: the flag stays true but nothing brings the notification back, so the user loses it until something else starts the service.

My fix is to stop the service and then start it again in the already-on branch. I restart rather than only calling start because the running service probably keeps its current notifier, and a clean stop-then-start is the simplest way to make it rebuild from the saved layout. That reasoning still needs a check against the service's update path. The else branch does not need another data update, since the periodic work should already exist while the notification is on.

The companion and scheduler calls also need to match their current names: startService, stopNotificationService and scheduleDataUpdate$default. Mask 3 there means scheduleDataUpdate(true, false).

A test should pin down two things. Applying a layout with the notification on leaves the flag true and the service running with the new layout. The off path still sets the flag before it starts the service.